The node-set canonicalization branch in XSLTTransformService's transform path carries needless scaffolding: an early-declared local, a pass-through alias of the transform service and a second assignment just to store the result. It should read plainly, with unchanged behaviour, as part of a broader cleanup of redundant code.

When the input is NodeSetData, the method chooses the inclusive canonicalization algorithm, looks up an instance from a delegation provider and canonicalizes the node-set to an octet stream. Along the way it declares osd before the lookup, copies instance into a second local named instanceDOM, casts the transform result into osd and finally copies osd into data. None of those intermediates is read anywhere else, so they add only noise. I can assign the cast result of instance.transform(data, xmlc) straight to data and drop osd and instanceDOM.

The cast to OctetStreamData stays, so a transform that returns something else still fails with a ClassCastException at that point, as it does today. The argument data is still the node-set at the moment of the call, so overwriting data with the result is fine. This goes with similar tidying elsewhere: unused locals and redundant casts. A test should feed a node-set through this transform and check the output is the same as before.